After a login attempt, the active session schedule is reset even when the login fails. It then reuses the expiry stored from an earlier session. The session timer should only be rescheduled when a login actually succeeds and delivers a fresh expiry.

Right now, in ApiSuccess, the expiry is stored from loginResponse with setExpiresIn inside the success branch, and Firestore is authenticated there as well. The timer computation sits outside that branch. It divides getExpiresIn() by 1.5f and truncates to long, so 3600 gives 2400, and then calls resetActiveSessionSchedule. Because of that placement, a failed login still restarts the session timer using whatever expiry was stored before. The user ends up with an extended schedule they did not earn. I am moving the computation and the reset inside the success block, right after the expiry is stored, so the timer always matches the value just received.

The formula stays exactly as it is. The other ApiSuccess variant has the same misplaced block with a Long customTime, so I am moving it there too, to keep the two consistent. A test should check two things. A successful login with expiresIn 3600 should schedule 2400. A failed login should not call resetActiveSessionSchedule at all.